ByteBufferEncoder writes a ByteBuffer to a file, but it does so through unclear short-named types (f4.a_2, f4.j_2, b5.c_2). It should plug into Glide's real encoder contract and file helper. That way Glide can use it directly, and readers can see what it does.

Today ByteBufferEncoder implements f4.a_2 with a method m(Object, File, f4.j_2). It casts the data to a ByteBuffer and calls b5.c_2.b(buffer, dest). It returns true on success and false on IOException. The names say nothing, and the class cannot be handed to Glide as a com.bumptech.glide.load.Encoder. Nearby code is moving the same way, swapping these short names for the real library types: FirebaseApp and DynamicLink.

I will implement Encoder and override encode(Object, File, Options). I will call ByteBufferUtil.toFile for the write and keep the same true/false result on IOException. The other interfaces (p8.b_2, l8_2, j11, ua.a_2) and the ignored int constructor stay as they are. I still need to check that no caller calls m directly and that the raw Encoder type compiles here. A test should confirm that the buffer's bytes end up in dest, that encode returns true, and that it returns false when the write fails.